MagnitudeDB has two kinds of problem. First, when setting a parameter or running a query or delete fails, the prepared statement is never closed and is never popped from StatementChecker, so it leaks and the checker's bookkeeping goes wrong. Second, the column-name sanity check is case-sensitive and rejects "VALUE", even though the column lookup accepts that name. Failures should clean up after themselves, and the name check should agree with the lookup.

In getMagnitudes, the statement is pushed onto StatementChecker, and then setInt and executeQuery run without protection. If either throws SQLException, the statement is never closed or popped. The existing try around the results loop only covers code after the ResultSet exists. I wrap the setInt and executeQuery calls in a try that, on SQLException, closes the statement, pops it, and rethrows. I don't use a finally here, because on success the statement has to stay open while the results are read; its later cleanup probably already happens after the loop. deleteMagnitude is simpler: nothing needs the statement after executeUpdate, so a try/finally that closes and pops on both paths is the right shape.

The check that the name ends in "alue" exists because the name returned by getValueColumnName is spliced into SQL. According to the existing comment, getValueColumnName accepts "VALUE" but this check rejects it, so a database using that name fails for no good reason. Lowercasing before endsWith keeps the suffix rule and ignores case. I also update the comment. A test should confirm that a failing executeQuery or executeUpdate leaves StatementChecker empty, and that a column named "VALUE" passes while a name like "foo" still throws.